Deleting selected items from the delete-selected-data screen goes through the old collection DAO, and the confirmation dialog is styled through DialogUtils. The deletion should hit the workspace item records that the rest of the app now reads, and the dialog should get the collect center's alert window type.

Today the delete routine gathers each selected ExportData's uuid into a list and hands it to collectionDao().deleteByUuids. Other screens, such as the image preview observer, now look items up through the workspace item DAO. So a delete through the collection DAO probably leaves the rows those screens show in place, and I need to check that. I'll keep the uuid collection as is and call deleteByUuids on workSpaceItemDao() instead. I'm not adding a new query, because the existing call already takes the uuid list. An empty selection still just passes an empty list.

In onResume, the dialog is prepared before show(). I'm swapping DialogUtils.setDialogStyle for CollectCenterUtils.setAlertWindowType. The button lookup has to stay after show(), since AlertDialog only creates its buttons then. A test should confirm that the selected uuids disappear from the workspace item table and that the unselected ones remain.